In ViewSnapshotCapturer, the local variable that holds the captured image is named `snapshootMedia`, which is a misspelling of "snapshot". Rename it so the code reads correctly and matches the class's own naming. Searching and reading the code should not trip over the typo.

The method builds an image file from the view's drawing cache and saves the bitmap with BitmapFileSaver.saveBitmap at quality 100. It then wraps the path in a Media of type TYPE_IMAGE with 2000L and 0L, recycles the bitmap, and returns the Media. If saving the bitmap or building the Media throws, it prints the stack trace and returns null. The local holding that Media is called `snapshootMedia`, which is simply a misspelling. I rename it to `snapshotMedia` at its declaration, its assignment and the return.

The variable is local, so nothing outside the method can refer to it. No other file needs to change, and there is no public API or serialized name to keep compatible. Behaviour stays exactly the same, including the null return on failure, so I don't need a new test. Existing tests, if any, should keep passing, and the class should still compile.